In the live seek bar and notice view, several helper classes have names that say nothing true about what they do. The once-a-second timer task is called ConfirmDeleteListener, the fallback play info is CancelDeleteListener, and the retry button's click listener is PlaytimeTask. Each should be named for its actual job so the widget code reads correctly. Behaviour must not change.

LiveSeekBar makes a ConfirmDeleteListener as its timerTask. That class is a TimerTask that moves the bar on with the live time each second unless the user is dragging it. The bar builds it both at field setup and in onAttachedToWindow when the timer is recreated. When setPlayInfo gets null, it puts in a CancelDeleteListener, which is really a LivePlayInfo that keeps this device's clock. The comment there repeats the wrong name. In LeCloudNoticeView, the retry button's listener is PlaytimeTask. None of these names fit, and "delete" is simply misleading. I'm renaming each class to SeekBarTickTask, LocalPlayInfo and RetryClickListener, and leaving their bodies alone.

I'm keeping them as separate package-private classes, not folding them into anonymous inner classes, so the diff stays a pure rename. Every construction site has to change: both timerTask assignments, the null branch in setPlayInfo plus its comment, and the setOnClickListener call. Other references are probably few, but a project-wide search should still confirm them. A test should check that setPlayInfo(null) still leaves playInfo non-null, and that reattaching still schedules a tick task.